The letter-recoloring code in WScene10World reads Spine color timelines through single-letter accessors such as c(), o() and j(). A reader cannot tell which call gives the slot index, the frame data or the frame count. The calls should say what they return, so the recolor logic can be checked by reading it.

isLetterTimeline compares the timeline's c() with findPathData("block_letter").t() to decide whether a color timeline targets the letter slot. recolorTimeline takes o() as the flat frame array and loops up to j() frames. It reads five floats per frame and keeps the values at offset and offset + 4, passing the rest through action.p. The logic is right, but the accessor names hide that c() is the slot index, o() the frames and j() the frame count. The same Animation timeline classes are used in SkeletonDataCopier, LipSyncUtils and SpineCutscene, so they move to getSlotIndex, getFrames and getFrameCount there as well.

This is a pure rename: the stride, the kept offsets and the loop bound stay exactly as they are. The setter p is still called by its short name in this file, and t() on the path data is still unclear. Both probably deserve a later look. A test should check that only the block_letter timeline is recolored. It should also confirm the frame count is unchanged and that each frame's time and alpha come through untouched.